The order center's "issued" tab lists the user's orders with the generic order adapter and loads them through a general load call. It should instead show the orders the logged-in user has issued, using the issued-order list presentation and a request that returns only the user's own orders. The tab should stay consistent with the rest of the app, which is moving to the newer order and request APIs.

OrderCenterFragment builds its orders list and adapter once, in the setup method. The comment there says they outlive view recreation and that onRequestSuccess refills the same list in place. In onResume it branches on isIssuedMode. Issued mode calls issuedRequest.load(loginUser.userId) and received mode calls receivedRequest.load(loginUser.userId). Both branches use the same OrderAdapter, so issued orders get the generic row treatment.

I plan to switch the field, the import and the construction to IssueOrderAdapter. The adapter's constructor takes (attachedActivity, orders) as before, and setAdapterListener with OrderAdapterListener stays, so the list-refill behaviour is unchanged. The issued branch will call loadMine on the issue request. I am leaving receivedRequest.load alone because only the issued path is meant to change.

Things to check: IssueOrderAdapter should accept the same OrderBean list and listener type. Also, loadMine presumably reports success through the same callback that refills orders, and that still needs a look.

A test should pin down two things. First, resuming in issued mode triggers loadMine with the login user's id. Second, the list renders through the issued-order adapter.

loginUser must still be non-null at onResume.